The Robolectric UI tests wait for async screens by counting loop passes, not by elapsed time. On a loaded machine the data arrives too late and the tests fail spuriously. The waits should allow a fixed wall-clock budget, so slow runs pass and fast runs don't wait longer.

In this test, idleUntil loops up to 500 passes while the condition is false. Each pass advances the main looper by 100 ms of fake time and then sleeps 20 ms of real time. So the real budget is only the sum of those sleeps plus whatever idling costs. On a busy CI box the background work that fills the portfolio can take longer than that, and the test gives up early. The other fragment and activity tests use the same pattern, mostly with 300 passes, and StockActivityTest inlines it twice.

I'll route all of them through Drive.until with a 60_000 ms limit measured by the clock. Drive is already imported in all of these tests but VideoSearchActivityTest. Whether Drive.until itself idles the looper and sleeps between checks still needs a look before I rely on it. With that in place, the Looper and Duration imports go away where nothing else uses them. A test here should only confirm the existing assertions still hold once the wait ends. The callers' assertions still check the outcome afterwards if the timeout runs out.